The generated binding classes call static helpers on ViewDataBinding through the short names n and i. Those names say nothing about what they do, which makes the binding code hard to read and keep in line with the library. The inflate and bind helpers should be called by their descriptive library entry points. The same should hold for every layout binding, so that the generated code reads plainly.

Right now PromosListLayoutBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.promos_list_layout, the root, the attach flag and the component. The second overload passes null and false for the root and attach flag. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The short names hide intent. The readable counterparts are probably inflateInternal and bind. Switching to them keeps behaviour as long as they do the same work, which I still need to confirm against ViewDataBinding. The inflate calls keep the same argument order. The bind entry point takes the component first, then the view and the layout id, so I have to reorder the arguments there rather than just rename the call.

The same rewrite applies to every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding, ActivitySplashBinding and probably others. I should grep for any other caller of n or i. A test should inflate and bind each layout with a null and a non-null component, and check that the cast succeeds and the root view matches.